In the 1x1 widget's click handling, the local Intent that launches GameActivity is named `activity`. That reads as if it were an Activity object, not an intent. It should get a name that says what it is, so readers aren't misled. Behaviour must not change.

In onReceive, after super.onReceive has run, the provider checks whether the action string equals the widget's click action. If it does, it builds an Intent for GameActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it from the receiver context. The variable holding that Intent is called `activity`. That suggests an Activity instance, and it sits oddly next to the comment explaining that a receiver context is not an Activity. I'm renaming it to `gameIntent`, which names both the type and the target. I'm not restructuring the method or extracting a helper, because a one-local rename is the smallest edit that fixes the readability problem.

The action check, the flag, the comment and the startActivity call stay exactly as they are. No test needs to change. If one exists, it should only confirm that a click broadcast still launches GameActivity with the new-task flag. I won't check other files for similar naming, because this is the only file that changes.